The all-days result list orders days by the text of the stored date, not by actual date. "2024-3-9" sorts above "2024-3-19", so a March 9 game appears among the newest instead of last. The all-days view needs to list games newest day first by real chronology, so single-digit days and months land in their true place.

The game date is stored as unpadded text such as "2024-3-10". Asking getResult for "alldate" most likely sorts on that text. Comparing character by character, "2024-3-9" falls above "2024-3-19" and "2024-3-10", so a single-digit day ranks as the newest. The existing test missed this because it only saves games on the 10th and 19th, both two-digit days. The fix is to order the all-days query by the real timestamp of each game, or by something derived from it, instead of the display string. That keeps the per-day query, which filters on the exact text like "2024-3-10", working unchanged. I have not yet read how the day grouping is built, so I still need to check that ordering by time does not split or reorder games within a day.

The test saves a March 9 game and expects the all-days list to be march19, march10, march10 plus one hour, then march9. That pins newest day first with play order inside a day. A test should also keep the check that a day with no games, "2024-3-11", returns zero rows.